The settings screen test carries its own private copy of the WallpaperManager shadow that records the wallpaper x offset the desktop asks for. The launcher tests already have an equivalent shadow that does the same job. That leaves two copies of one workaround to keep in step. If Robolectric's own wallpaper shadow or the SDK level changes, both must be fixed. The settings test should reuse the launcher tests' shadow, so there is one place that records wallpaper offsets. Its assertions about the offset when paging the workspace must still hold.

Right now MSettingLauncherActivityTest declares a nested Wallpaper class annotated @Implements(WallpaperManager.class). Its setWallpaperOffsets implementation stores x in a static xOffset field. The test registers it through @Config(shadows = ...). togglesAreSavedAndToldToTheRunningLauncher then asserts that xOffset is 0.5 after snapping the workspace to page 1. After clicking the toggle rows and the workspace becoming locked, it asserts 0.5 again after snapping to page 2. LauncherTest already has a nested Wallpaper shadow with the same shape. Its comment says Robolectric's built-in WallpaperManager shadow names a class SDK 35 lacks, so this recorder takes its place. The duplicate exists only because the settings test needed the same thing.

I point @Config at LauncherTest.Wallpaper and read LauncherTest.Wallpaper.xOffset in the assertions, instead of copying the shadow again. I could move the shadow into a new shared helper class. But LauncherTest already owns it, and reusing it keeps the change small. The catch is visibility. xOffset is package-private in LauncherTest, and the settings test sits in com.android.launcher3.setting, not com.android.launcher3. So the field has to become public. The nested class itself is already public static. After the switch, the nested class and its WallpaperManager, IBinder, Implementation and Implements imports are unused, and I drop them. I import LauncherTest instead.

One edge case is that xOffset is static and now shared across both test classes. A value left over from one test could satisfy an assertion in the other. Both asserts in the settings test come straight after a snapToPage call, so the recorded value should come from that call. It is probably still worth checking that setUp does not depend on a fresh zero. The test should keep pinning that the offset stays at 0.5 once the workspace is locked, and that snapping to page 3 leaves the current page at 0.